The code that turns JSONObject keys into form parameters or a map in Xun_webviewActivity uses raw Iterator types and casts each key to String. This leads to raw-type warnings and clutter. The key loops should be type-checked and cast-free, like the same pattern in the other activities, with no change in behaviour.

In two places in Xun_webviewActivity, the code walks a JSONObject's keys with a raw Iterator taken from keys() and casts each next() to String. The first loop adds every key/value pair to the PostFormBuilder with addParams. The second fills a HashMap<String, String> from FontJson. Both work, but the raw type makes the compiler give up generic checking, and the cast is noise. On the JSON library in use, keys() probably returns Iterator<String>, so declaring the iterator as Iterator<String> should compile without a cast or an unchecked suppression. That needs a quick check.

The other activities with the same loop, Xun_nodifyActivity and Xun_jchdActivity, get the same cleanup so the pattern stays consistent. In Xun_nodifyActivity the cast on keys() goes too. Behaviour must not change: every key still reaches addParams or datamap with its getString value. A test that posts a JSONObject with several keys and checks that all parameters arrive, and that datamap matches FontJson, covers it.